In the PK bottom sheet, the method that loads the user's friend list is named `activeViewers()`, even though it posts to the friend-list endpoint and fills a list of friends. Inside its loop, each parsed entry is called `account` and each built model `addModelOj`. These misleading and unclear names make the fragment harder to read and maintain. The names should describe what the code actually loads and builds. Behaviour must stay exactly the same: same request, same parsing, same list and UI updates.

In `BottomSheetPKFragment`, `onCreateView` initialises `friendLIstModels` and then calls `activeViewers()`. That method sends a POST to `URLCollection.friendlist`. In the response it loops over a JSON array, reads `followUsersId`, `status`, `userName`, `profile` and `ddLiveId` from each element, builds a `FriendLIstModel` and adds it to `friendLIstModels`. After the loop it sets up a `LinearLayoutManager`. Nothing here concerns active viewers. The name probably came along when the method was copied from another bottom sheet. The request-to-join sheet has the same issue, and I'm renaming its method to `getJoinRequests()` in the same pass.

I'm renaming the method to `getFriendList()`, the loop's JSON element to `friend`, and the model to `friendModel`. I'm leaving the `friendLIstModels` field and the `FriendLIstModel` class alone. Their casing is odd, but renaming a class reaches into other files and the adapter, and that's outside this cleanup. The JSON keys and field assignments must stay byte-for-byte the same, so only the local identifiers change.

The method is public, so before renaming I need to check whether anything outside the fragment calls `activeViewers()` on this class, for example a live-streaming activity refreshing the sheet. If something does, it has to be updated too, or the build breaks. The only call site I know of is in `onCreateView`. There's nothing new to test beyond a compile and a manual open of the PK sheet: the friend list should load and show as before, and `tvNodata` should behave as it did when the list is empty.